The downloader treats every HTTP response as good data. An error page such as a 404 or 500 gets written into the download file. When a resumed download's server ignores the range request and sends the whole file, that file is appended after the partial data already on disk. The file handle and the connection can also be left open on failure. Downloads should fail cleanly on non-success responses and should never produce corrupted files.

Right now `Download()` calls `httpClient.execute(httpGet)` and goes straight to the entity. It never looks at the status line. Whatever body arrives, error pages included, is copied into `fos` by `transfer`. If `execute` throws, `fos` stays open. Nothing aborts `httpGet` after the copy either, so the connection is probably not released when `transfer` throws or stops early. I'll wrap `execute` so that an IOException closes `fos` and is rethrown. Then I check the status code. Anything outside 2xx closes the stream, aborts the request and throws a ClientProtocolException carrying the code, which keeps it inside the IOException path callers already handle.

The subtler case is resuming. When `mIsContinuingFromBreakpoint` is set and the server answers 200 instead of 206, it sent the full file. Appending it would corrupt the result. I could treat that as an error, but truncating `fos` via its channel and clearing the flag keeps the download useful. Whatever reports progress probably also needs to treat this as a fresh start, and that still needs a look. Last, `transfer` goes in a try/finally that aborts `httpGet`. Tests should cover a 404 leaving no appended data, a 200 on resume giving a file of exactly the full length, and a thrown execute not leaking the stream.